Deleting an alert gives no feedback. The item stays in the list, error messages never appear, and a request that fails before the server handshake is never sent again. The delete callback should handle success, error and retry the same way as the other result listeners.

AlertDeleteCallback extends DefaultResultListener but overrides hasNetwork, onSuccess(ResultNew), onFailure(ResultNew) and onRetry. The other listeners use isRetryable, onNewResult, onFailureNewResult and a no-argument onFailure, and MineCallback already uses the last three. Its no-argument onFailure is the "no cookie yet or 401, handshake has run, request again" hook. So this callback is probably using names the listener never calls, and its success, error and retry handling never runs. The other callbacks carry the same mismatch and are being renamed alongside.

I am renaming the methods and keeping their bodies. onNewResult removes the bean by equals() and refreshes the list. onFailureNewResult shows the result object's text. The no-argument onFailure calls deleteAlert again. isRetryable still calls isNetworkAvailable(false) so no toast appears. Unlike QiniuUploader's TokenCallback, this retry has no guard. I need to check whether a failing handshake could make it resend without end.

A test should check each of these: success removes the bean, an error shows a toast, a handshake failure resends the delete, and isRetryable checks the network quietly.